DepartmentViewModel is written against names that do not exist in the public AndroidX APIs. It uses a `j_2<String>` type from androidx.databinding for the search text and calls `l(...)` on its statuses LiveData. It should use the real data-binding and lifecycle types and methods, so the file compiles and reads clearly, matching the sibling view models and DAOs.

Right now DepartmentViewModel imports androidx.databinding.j_2 and holds searchText as a final `j_2<String>`, which getSearchText also returns. setStatuses pushes its list through `statuses.l(...)`. Neither name is part of the public AndroidX surface, and their meaning is unclear. From how they are used, the field is clearly a single observable string for two-way binding, which is ObservableField. The setter is a LiveData update, most likely postValue, and the same mapping is being applied in SyveZaViewModel's setDate. I'll use postValue rather than setValue because it matches that sibling and does not require setStatuses to be called on the main thread.

The field stays final, so bindings that hold the instance keep working. Changing the getter's return type also affects anything that reads getSearchText. Layout expressions should bind to ObservableField fine, but any Java callers that name the old type still need a look. Setting the value through postValue means the update arrives asynchronously. A test should check that setStatuses eventually delivers the list to observers, and that searchText updates when it is written through binding.